After the main activity is recreated (for example on rotation or process restore), the restored tab fragments can stay visible the first time the user switches tabs, so two tabs' content overlaps. Switching tabs should always show only the selected tab, including right after recreation, so the screen is not cluttered or confusing.

In hideFragments, each of the four cached fields (homeFragment, classifyFragment, mallFragment, personalFragment) is hidden only when it is already non-null. When a field is null, the method looks the fragment up with findFragmentByTag ("tab0" to "tab3") and stores it, but it does not hide it in that transaction. The comment says as much: it is hidden only from the next call on. After recreation the fields start out null, while the fragment manager has restored the fragments, possibly in a shown state. So the first tab switch leaves the restored fragments showing under the newly selected one.

The fix is to hide each fragment right after the tag lookup whenever the lookup finds one. The null check stays, because a tab that was never opened has no fragment under its tag. I also update the comment to match. The caller probably shows or adds the selected fragment after hiding, so hiding it first should be harmless, but I still need to confirm that ordering. A test should recreate the activity, switch tabs once, and check that only the selected fragment is visible.